The dependency wiring in the catalog component and its sibling components is written against provider and memoizing-wrapper types with unclear names (s6.a_2, y3.a_2, y3.b_2). Nobody reading CatalogComponent can tell that these are the ordinary injection provider, the lazily cached singleton wrapper and the fixed-instance factory. That makes the graph hard to review and hard to line up with the rest of the injection setup. The components should use the standard javax.inject and Dagger runtime types, and the graph they build, its build order and its caching behaviour should not change.

CatalogComponent builds its whole provider graph in the constructor, and inject later only reads presenterProvider. Every field is typed as s6.a_2, which is plainly a provider interface because the code calls get on it. Bound instances such as the interactor, the fragment and the activity WeakRef are wrapped in y3.b_2, which behaves as a constant factory. The router, editor, list and catalog factories are each wrapped in y3.a_2 unless they already are one, which is the memoizing wrapper. The four small classes RepositoryProvider, SettingsProvider, ClockProvider and ResourcesProvider implement s6.a_2 directly and read from catalogDeps on every get.

Nothing here is broken at runtime. The problem is readability and consistency. The names say nothing, so reviewers have to work out from usage that y3.a_2 means "compute once and cache" and y3.b_2 means "return this object". AppComponent, DiaryComponent and PreferencesComponent use the same types, and they also need the same treatment. Their Fragment and BiometricManager references move to the real androidx names, and the CoroutineScope provider in PreferencesComponent gets its real type as well. Doing CatalogComponent alone would leave the project half-converted, so I'm treating it as one sweep across all of them.

The mapping is direct. s6.a_2 becomes javax.inject.Provider. new y3.b_2<>(x) becomes dagger.internal.InstanceFactory.create(x). new y3.a_2<>(f) becomes dagger.internal.DoubleCheck.provider(f), and each instanceof check tests against DoubleCheck. I could drop the instanceof guards, since DoubleCheck.provider probably already skips re-wrapping a DoubleCheck. I'm keeping them anyway, along with the comments that explain them, and only rewording "y3.a_2" to "DoubleCheck". The aim is a rename with the same structure, so any behaviour difference would be a surprise. The explicit Objects.requireNonNull calls also stay before each InstanceFactory.create, so a null interactor, fragment or activity still throws NullPointerException before any provider is built. That keeps the "instance cannot be null" message the comments describe. The four inner provider classes keep implementing the raw Provider type. Tightening their generics would be a separate change.

Order matters just as before. After the bound-instance providers, viewModelProvider is built, then the catalogDeps-backed providers, then stateProvider, then adapterProvider, and then resourcesProvider. The catalog factory has to come last because it takes nearly every other provider. None of that sequence moves. The null passed as the third argument to RouterFactory keeps its k3.w0_2 cast. That type's name is unclear, but it falls outside this sweep. I still need to check that no other code refers to the components' fields as s6.a_2 or casts them to y3.a_2, because once these fields are declared as Provider, any code still typed against the old names will no longer compile.

There are some edge cases. Raw-typed locals like viewModel, editorModule, list and catalogModule remain raw Provider, so assigning them to the generic fields keeps the same unchecked behaviour as before. DoubleCheck is thread-safe and caches after the first get, which should match the old wrapper's intent. I should confirm that the y3.a_2 semantics actually matched, since any consumer relying on a different caching rule would notice.

A test should pin down the following. presenterProvider.get returns the same instance on repeated calls, and so do stateProvider, adapterProvider and viewModelProvider. dependencyProvider, fragmentProvider and fragmentActivityProvider return exactly the objects passed in. Constructing the component with a null interactor, fragment or activity throws NullPointerException. The catalogDeps-backed providers are not cached, so two calls on SettingsProvider both reach catalogDeps. Finally, inject fills instance.presenter from presenterProvider.